Right now any page the in-app web screen ends up on can use the JavaScript phone-call bridge to start a call, even after the user follows a link or a redirect to a different site. Only pages from the site the screen was opened with should be able to place calls. Calls requested by pages on any other site should be ignored.

Today `CallJsInterface.call` only checks that the number is not empty before going on to dial. It never looks at which page is asking. The natural fix is to compare the current page's host with the host of the "url" extra the activity was started with. But `@JavascriptInterface` methods run on the bridge's own thread, and `WebView.getUrl()` is meant to be called on the UI thread. So I won't read the URL from the WebView there. Instead, `CustomWebViewClient.onPageStarted` will record each navigation's URL into a `volatile` field on the activity, `pageUrl`, and the bridge will read that field. Because `onPageStarted` fires on every main-frame page load, following a link to another site updates it too.

The comparison is exact host equality via `TextUtils.equals`. That means a different subdomain is treated as a different site, which is what I want. If no page has started yet, `pageUrl` is null, and `String.valueOf` turns it into the text "null", which has no host. That won't match a real starting host, so the call is refused. A test should show that a page on the opening host still dials, and that a page reached on another host, or a different subdomain, gets no call and no toast.